In MessageActivity's page setup, the local names `cook` and `ssssp` make the cookie and preference handling hard to read. They should be renamed to say what they hold, with no change in behaviour. This fits the wider readability cleanup going on elsewhere in the app.

Right now the method reads the saved login cookie from the "xwLogin" preferences into `cook` and sets it on the CookieManager for `dUrl`. It then fetches the default SharedPreferences into `ssssp` and builds the URL by appending an encoded `user` query parameter taken from the "name" preference. The names tell a reader nothing. `ssssp` is unclear, and it is easy to confuse with the `sharedPreferences` variable just above it. I'll rename them to `cookie` and `defaultPreferences`. That separates the two preference sources at a glance.

This is a local rename only. The preference keys, the defaults ("cookie", "name"), the URL format and the loadUrl call all stay the same. The `final` modifiers stay too, so nothing that might capture them is affected. I should still check that no field or other local in this class is already called `cookie`, so the new name shadows nothing. No behavioural test is needed. It should be enough to check that the loaded URL and the cookie that is set come out the same as before.